The presentation-layer mapping for the revamp snackbar no longer matches the presenter models it builds. It passes named arguments such as offerId, offerType, isControlSet, progressBarColor and placeHolderText that the presenter constructors do not declare, so the module fails to compile. The value threaded through processResponse is really a dz id, not placeholder text. Align the mapping with the presenter models so the snackbar info, its styling and offer states are built correctly and the build succeeds.

Right now generateOfferItems builds each PresenterOfferState with offerId, offerType and isControlSet. processResponse builds PresenterSnackbarStyling with snackbarBgColor and progressBarColor, then PresenterRevampSnackBarInfo with presenterSnackbarStyling, presenterBottomSheetStyling, presenterOfferState and placeHolderText. The parcel code for PresenterRevampSnackBarInfo constructs it with snackbarBackgroundStyling, bottomSheetStyling and offerStates. The UI logic reads currentOffer.id, currentOffer.type and bgStyling.snackBarBgColor / snackBarProgressBarColor. So the models use those names, and this mapping still uses the old ones.

The fix is to rename the named arguments so they match the constructors: id and type, isOfferUnlocked (still always false, since nothing here unlocks an offer), snackBarBgColor and snackBarProgressBarColor, and snackbarBackgroundStyling, bottomSheetStyling, offerStates and dzId. I'll also rename the processResponse parameter from placeHolderText to dzid and update its doc comment. The value is a pass-through id that may be null, and the old name hid that. The comment about the progress colour being stored under a shorter name no longer holds, so it goes. I could rename the model properties back to the old names, but the UI layer and the parcel code already rely on the current names, so adjusting this one mapping touches the least.

Callers that pass placeHolderText by name will break, so I still need to check the callers of processResponse. A test should check that processResponse puts the snackbar background and progress colours into the right fields without swapping them. It should also check that dzId passes through unchanged, including null. For each offer, the test should confirm that id, type, mov, mdv and discount are carried over and that isOfferUnlocked starts false.